Bitmap helpers are scattered. Drawable-to-bitmap conversion lives in one utility class and the bitmap helpers in an image subpackage. The shortcut code needs both to write its icon file. Callers should get all of this from a single bitmap utility so that icon code has one place to look.

Right now Shortcut loads the resource drawable with res.getDrawable(iconId) and turns it into a Bitmap through DrawableUtils.toBitmap. It then writes the result out with BitmapUtils.saveAsPng from com.jy.util.image, appending ".icon" to StoragePaths.getStoragePath(context). AppEntry makes the same drawable conversion before caching into AppEntryCache. The com.jy.util BitmapUtils already has a toBitmap that draws a drawable onto a canvas, so the conversion exists twice. I'm adding saveAsPng, toPngBytes and loadBitmap to com.jy.util.BitmapUtils and pointing both callers there, instead of keeping a thin DrawableUtils wrapper around.

In Shortcut this is only an import and call change. saveAsPng still throws IOException, so the existing IOException import and handling stay as they are. The new saveAsPng closes the stream in a finally block. Other users of DrawableUtils or the image-package BitmapUtils still need a check before those classes can go. Tests should pin down the picked icon's pixels, for example that the default-icon activity returns a bitmap equal to loadBitmap of R.drawable.icon, and that the crop flow writes the .icon file.